The hand-maintained binding classes no longer line up with the rest of the project. The model classes have moved into a shared model package, the BindingAdapters helpers now have clearer general names, and the indexed click callback has a new method name. Until these bindings match, the module will not compile. They should build again against the current names, and click handling, radio-group, time-picker and text binding should behave as before.

Right now EventFormBinding imports LeadCollectionModel from the leads package. In executeBindings it calls BindingAdapters.setOnCheckedChanged for the radio group in mboundView6 and BindingAdapters.setOnTimeChanged for mTimePicker. It also overrides _internalCallbackOnClick as the click callback. All of these are old names. The model now lives under app.model. The adapters are now setOnRadioGroupCheckChangeListener and setTimePicker, with the same arguments (view, listener, and null for the picker). The IndexedClickListener callback is now onIndexClick. Until this file is updated it will not compile, and the @Override would fail even if the call sites did. I plan to rename in place and not add shims with the old names. Old aliases would leave two names for the same behaviour across many generated-style bindings, and the sibling bindings are moving to onIndexClick and the model package as well.

The body of the switch on sourceId does not change. Only the signature is renamed, so the existing case numbers still route clicks correctly. Other bindings and comments that mention the old callback name probably need the same sweep. Any remaining references to the old packages or adapter names still need a look. A test should check that clicking each indexed view reaches the expected handler, and that the radio-group and time-picker listeners are still attached when the model is set.